The Double Pana add-bid flow runs the pana and points input through an opaque helper, sa.j_2.u0, both before parsing them to Int and before checking the pana against activity.entries. It should trim the text directly so the click handler is readable and behaves predictably.

Right now DoublePanaClickListener reads panaInput and pointsInput and passes each string through sa.j_2.u0. It then calls toString() and toInt() on the result. The membership check against activity.entries calls the same helper on the raw pana text. From the surrounding code the helper is probably a whitespace trim, but its name is unclear and it hides that. I'll replace each call with a plain Kotlin trim(): trim() then toInt() for digit and point, and trim() on the pana string for the contains check. The comparison stays on the string form, before parsing. That matters because parsing to Int drops leading zeros, as the existing comment says. A sibling watcher is getting the same treatment, with contains in place of sa.j_2.S.

Edge cases: whitespace around the input must still be tolerated. Empty or non-numeric input still throws from toInt(), unless earlier guards stop it, and I should check those guards. The zero-digit and zero-point rejection and the "Invalid Points" path stay as they are. A test should add a Double Pana bid with surrounding spaces and see it accepted, and also check that a pana missing from entries is refused.